MyLifeCycle writes its lifecycle log lines through an unclear class, a.a, imported from o.a.a. A reader cannot tell what that logger is, whether it is the app's normal logging path, or at what level it writes. Lifecycle events should be logged through the project's standard, readable logging library at debug level, with the same messages, so the output is clear and consistent.

Right now MyLifeCycle is a LifecycleObserver with six @OnLifecycleEvent methods: onCreate, onDestroy, onPause, onResume, onStart and onStop. Each one only calls a.a with a fixed string such as "onCreate: ". It holds no state. The trouble is the logger itself. o.a.a is an unclear name, and its level and destination can't be read from this file. The class doc even says it logs "through a.a", which tells a reader nothing. I'll switch to Timber and call Timber.d in each method, keeping the message strings exactly as they are, so only the logging call changes and the log text does not. I'll also update the doc comment to say Timber.

I pick debug level because these are routine trace messages. I'm not adding tags or extra formatting, since the comment already says the entries are tagged by event name through the message. Other files probably need matching updates: the Timber dependency in the build, a planted Timber tree in the Application, and anything else still using o.a.a. Those need a look. A test could register the observer, drive it through the lifecycle states with a planted test Tree, and check that each event produces exactly one debug-level entry with the expected message.